On the contract case search screen, the binding's field names do not match what the views actually do. The date-range label is called textEmpty, the "no results" message is called textTotal, and the status spinner is called spinnerMonth. There is also a hand-added layoutContent alias that points at the loading overlay. Code reading the binding says one thing and does another, which makes mistakes likely. The binding should expose each view under a name that says what it shows, with no duplicate alias.

Right now ListScreenBinding declares textEmpty, spinnerMonth, textCount and textTotal, and passes them through the constructor in that order. It also has an extra field, layoutContent, that the constructor assigns from loadingLayout. A comment says the search screen fades the loading overlay under that name. In SearchContractCaseActivity, textEmpty holds the start–end date label and opens the date range picker, and textTotal is the view made visible when cases is empty. So the names describe the wrong things.

I'll rename the fields to match their roles: textEmpty becomes textDateRange, spinnerMonth becomes spinnerStatus, textCount becomes textEnterHint, and textTotal becomes textNoData. Constructor parameters and assignments get the same names in the same positions, so the argument order stays unchanged. I'll remove layoutContent rather than keep it as a second name, because two fields for one view hide what is really being animated. The activity will call loadingLayout directly in both the success path and showServerError.

Other code also has to change. Every use in SearchContractCaseActivity needs the new names: the date label text, the click listener and the visibility, the empty-state toggle, and the fade-out calls. The layout XML ids and any other screen that uses this binding probably need the same renames, and I still need to check those. The constructor keeps its parameter types and positions. A test, or just a successful build, should confirm three things: the date label appears only when both dates are set, textNoData shows only for an empty result, and the loading overlay fades out on both success and server error.